The news sentiment filter binding holds its five listener stubs in fields typed with numbered class names such as ListFilterListener29 and FilterSectorListener36. These are hard to read and do not match the listener classes as they are now named. The fields should use the current names so the binding stays consistent and builds.

NewsSentimentFilterBinding sets up five public final listener fields: firstListener through fifthListener. Each one is built with `this` from a class whose name ends in an unclear number: 29, 36, 41, 46 and 51. The listener classes are probably being renamed elsewhere to clearer names. If so, these references would no longer resolve, so I update both the declared type and the constructor call on each field. That gives ListFilterListener2, FilterSectorListener, GlobalFilterRangeListener, GlobalFilterSelectionListener and ScreenerIndexesListener. I keep the field names and the constructor argument as they are, so any code that reads firstListener and the others keeps working.

I still need to confirm that each renamed class exists with a constructor that takes this binding. ListFilterListener2 keeps a numeric suffix, probably to avoid a clash with another listener of that name, which I should also check. Any other references to the old numbered names in the project need the same update. A compile of the binding, plus a check that each listener field is non-null and dispatches to its handler, covers the change.